When an order's payment is still pending, its order detail screen gives the customer no way to finish paying. Those details should offer a Retry payment action that opens checkout for that order, with its own order ID and amount, so the customer can complete it, for example by cash on delivery.

OrderListItemDetailFragment finds its views in onViewCreated-style setup: the toolbar, helpLabel and infoLabel, and it registers itself as the labels' click listener. The layout already has a retry_payment view, but the fragment never binds it, so nothing can show it or react to a tap. I'll add a public retryButton field beside the labels, bind it to R.id.retry_payment and give it the fragment as its click listener, as the labels have. It is public because OrderDetailsObserver sets the labels' visibility directly. There it should show only when cartOrder is non-null, isPaymentSuccessful() is false and isRetryPayment() is true, and be GONE otherwise.

The fragment's onClick still needs a branch that launches PaymentActivity as an order payment carrying the cartOrder. CheckoutFragment then has to rewrite the tenant order's ID and amount, and COD's PayNowRequest has to carry that order. A test should open a pending order, tap retry, check that the checkout shows that order's ID and amount, and pay by COD. It should then confirm that the order reads confirmed and that the button is hidden.